The feedback screen (MineSuggestionActivity) and the joined-groups list (GroupDetailListAct) have no entry point on the home screen, so users can't reach them. Tests also build these screens straight from a hand-made Intent. Both screens should be openable from the home menu, and the tests should reach them the same way a user would.

Right now feedbackReachesTheServer opens the friend list and then builds MineSuggestionActivity from a new Intent whose context is that list. Nothing the user can tap leads there. The group test has the same problem with GroupDetailListAct, and its comment even says nothing in the app opens that list. I want HomeActivity to list both screens, next to the existing entries such as "Messages loading", under the labels "Feedback" and "Joined groups". The tests should then get their Intent from StartTest.open with those labels. That way each test checks that the home menu really leads to the screen. It doesn't just check that the screen works when built directly.

The friend list still has to be opened first, because the test probably depends on it setting up Rosa's session. Its return value is no longer used, though, so I'll drop the local variable. One thing the tests should pin down is that the label matches exactly. If "Feedback" is misspelled, the lookup fails, and the test shows it. I still need to look at how StartTest.open resolves a label.